The engine manager reads the current session id from several different places. Some call sites use a session handle (as a property, a method, or a getter), some use the service object, and some use the engine config (through a getter or a separate handle method). These are meant to be the same value, but nothing keeps them in step. A stale id can reach the engine or wrongly pass a "same session" check. Every engine call and session comparison should use one source of truth, the engine config. The log-message classes should also drop their redundant fully-qualified function types.

Today the manager gets "the current session" from at least six places. There is `sessionHandle.sessionId`, `sessionHandle.sessionId()`, `sessionHandle.getSessionId()`, `mService.sessionId`, `engineConfig.getSessionId()` and `engineConfig.sessionHandle()`. The value is passed to `EngineFacade` for syncing cursor context, stopping, ending and closing sessions, sending acks and packets, saving user words, updating the keyboard layout, setting session options and checking readiness. It is also compared against incoming session ids in callbacks such as the hot-area and candidate handlers. Those handlers return early when the ids differ. If any two sources disagree, even briefly during a session switch, the engine gets commands for the wrong session, or fresh results are dropped as stale.

The fix is to read `engineConfig.sessionId` everywhere. The config already drives the stale-result checks through `getSessionId()`, so it is the natural owner. Keeping the session handle or `mService` as the source would leave the config comparisons reading something else. Adding a wrapper getter would only add a seventh spelling. The public `engineIdValue` property should also read the config, not `mService`, so outside callers see the same id the engine is driven with.

The cursor-context dedupe is the subtle part. The skip check compares the stored snapshot's session id with the current id. The snapshot is built from the same id that is passed to `syncCursorContext`. All three reads must come from the config. Otherwise the comparison could never match, and every call would resync, or it could match across a session change and skip a needed sync. After the switch the behaviour stays as the comments describe. The snapshot is saved only after the sync returns, a change of reason alone forces a resync, and a null snapshot always syncs. The two places that post an empty `CandidateList` on the Default dispatcher also need the config id. Listeners filter on that id, and a mismatch would silently swallow the clear.

I need to confirm the config's `sessionId` is updated at the same moments the handle and `mService` were. That matters most in session start and restart, and in the teardown path that calls `endSession` and `stopSession`. If the config is updated later than the handle, a stop could target the old session. That path needs a look before I rely on it. Whether `sessionHandle` and `mService.sessionId` are still used elsewhere also needs checking. If they are not, they are candidates for later cleanup, but I'll leave them alone here.

Separately, several log helpers implement `kotlin.jvm.functions.Function0<String>` with the full package name, and the file imports `Function0` and `Function1` explicitly. On the JVM, `Function0` probably resolves without an import, so I'll write plain `Function0<String>` and drop both imports. I still need a compile to confirm nothing else in the file relies on the `Function1` import. This changes no behaviour, and `ForceEmitPendingInputLogMessage` still reads the id lazily when the message is built.

A test should pin down that every `EngineFacade` call made during a typical flow receives the config's session id. That flow is sync cursor, pending input, layout update, cancel and end session. It should check that the cursor sync is skipped on an identical repeat and resent after the config id changes. It should also check that candidate and hot-area callbacks carrying the config id are processed, while those carrying any other id return early.